PaymentOptionalParams builds and compares its maps through helpers imported under short, unclear names (p, s and f0 from packages like i.c0.d and i.x). Anyone reading the constructors or writeSelf has to guess what f0.e(), f0.h(...), s.a(...) or p.a(...) do. Several other classes in the project are moving to the standard Kotlin library names for the same helpers. This class should do the same, so the payment code reads like the rest and is easier to review. How the parameters are built, defaulted and serialized must not change.

Today the class relies on three imported helpers. f0.e() gives the empty default for extras, in the no-arg constructor, in the seenMask constructor and in writeSelf. f0.c and f0.h build one-entry and multi-entry maps from pairs that s.a creates. p.a is the equality check writeSelf uses to decide whether extras, bundleId and imei differ from their defaults. From how they are used, these match Kotlin's MapsKt.emptyMap, MapsKt.mapOf (single and vararg), TuplesKt.to and Intrinsics.areEqual. The other classes being converted alongside this one use exactly those names, so I will follow them: kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics.

I am deliberately not touching the j.a.* serialization imports (d1, g0, i1, b_2, n_2) or the output.C, output.g and output.p calls. Their names are just as unclear, but working out what they are is a separate step, and mixing it in would make it harder to confirm that this pass changes nothing at runtime. The same applies to writeSelf rereading defaults from SdkSession: I leave that logic as it is and only swap names.

The edge cases are in the equality checks. Intrinsics.areEqual handles null on either side, so a null bundleId or imei compared with the session value behaves the same as the previous check probably did. I still need to confirm p.a really is that null-safe equals and not something stricter. The extras check compares against a fresh empty map, and map equality is by content, so any empty map still counts as the default and is skipped unless output.C says defaults must be encoded. In the gameExtent constructor, "sdk_ext" must stay an empty map and "game_ext" must stay a one-entry map with the key "ext". The seenMask logic, where bit 1 picks extras, is unchanged apart from the default expression.

Other classes that still import the i.* helpers should be checked and converted the same way so that no class mixes the two sets of names. A test should pin down that a default instance writes nothing for extras. It should also check that the gameExtent constructor yields {"game_ext": {"ext": gameExtent}, "sdk_ext": {}}. And it should check that the seenMask constructor with mask 6 defaults extras to empty while keeping the bundleId and imei it was given.